Service lookups in the ribbon's command button still cast the result of PlatformUI.getWorkbench().getService(...) to ICommandService and IHandlerService. Newer Eclipse makes these casts redundant and the compiler warns about them. The warnings should go away, with the same runtime behaviour.

CommandButton looks up the command service in its constructor to resolve the Command for commandId. It looks up the handler service in widgetSelected to run executeCommand. Both results are wrapped in explicit casts. The casts are probably there because getService used to return Object. Since getService became generic, taking a Class<T> and returning T, they only add noise and trigger "unnecessary cast" warnings. I drop the casts and call getCommand and executeCommand straight on the typed result. I don't add a typed helper, because these are one-off calls. Behaviour stays the same. A null service would still fail at the chained call, and the existing try/catch around executeCommand still logs failures.

CommandDropdown has the same pattern in getCommandService and getMenuService, so I clean those up together. Other getService casts in the project still need a look. This is compile-level only, so the real check is a clean build with no new warnings, not a unit test.